Blocks reach for their Android context in two different ways, through `requireContext()` and through the `context` property. We want every block to use the block's `context` directly. That gives one consistent way to get a context and lets the older accessor stop being a dependency.

Right now `LoanDetailsBlock` calls `requireContext()` in two places. One builds the `LinearLayoutManager` and the other builds the single `BulletItemDecoration`. Both are `AbstractDataSink` values bound to `LifecycleInterval.VIEW_CREATED`, so they only exist once a view, and therefore a context, is there. Sibling blocks use the same `requireContext()` pattern for layout managers, date formatting and alerts. I'm switching all of these to `context` so the code base relies on one accessor, probably ahead of the base class dropping or discouraging `requireContext()`. I'm not adding a local wrapper because it would keep two spellings alive.

This only works if `context` on the block is a non-null Android context at these points. Otherwise the constructors won't accept it, so I need to check its declared type in the base block. In `OptionalAppUpdateBlock` the call now sits inside `withContext(context)`, so I need to confirm which `context` the name resolves to there. Tests should pin down that the layout manager and the decoration are still created at VIEW_CREATED with the block's context, and that nothing else changes.